ActivityTemple's helper classes for the comment-post response and the input-box refresh hook are named ActivityTempleCallback2 and ActivityTempleCallback3, which say nothing about their jobs. Readers have to open each class to learn what it does. The classes should have names that describe their purpose, with no change in behavior.

Today sendComment passes a new ActivityTempleCallback2(this, comment) to ApiRequests.sendComment. That class is a RequestListener that keeps the comment text so it can be added locally when the server reply succeeds. In the view setup, inputEdit.setListener gets an ActivityTempleCallback3, a Refreshable that resets the host's input state. The numbered suffixes only make sense by checking each class's doc comment.

I'm renaming the classes to ActivityTempleCommentCallback and ActivityTempleInputResetCallback, which match their doc comments. This is a pure rename: fields, constructor signatures and bodies stay as they are. I'm keeping them as separate package-level classes rather than folding them into anonymous inner classes, so the diff stays small. The two call sites in ActivityTemple need updating, and I should search the project for any other references to the old names. The other numbered callbacks probably deserve the same treatment later. A compile plus a quick post-comment and input-reset check should be enough.